On the "my folders" screen of the personal store, the add-folder button does nothing, and the list of created folders never loads from the server. As a result, users can't create a favourites folder or see the ones they own. Tapping add should ask for a name and create the folder. The list should show the user's folders from the server with their count, and show a retry state when loading fails.

In this fragment both `refresh()` and `refreshList()` have empty bodies. The add button therefore has no effect, and nothing ever fills `favList`, `favAdapter` or the count labels from the network. The fix is to give both methods real behaviour. `refresh()` opens an AlertDialog with an EditText hinted "收藏夹名称". It trims the input and ignores it if blank. If `MyApplication.isLogin()` is true it calls `addRemoteFolder(name)`, otherwise `addLocalFolder(name)`. Keeping a guest's folder locally seems better than refusing to create it. `refreshList()` builds the usual request map from `HttpParams.getRequestNetHashMap`, adds `r_unid` when `type` is set, and calls `getNewFavList` through `BaseTask`.

On success it shows content, replaces `favList` with `info.list` (guarding against null), pushes the list to the adapter, and sets `tvMsgleft` and `updateCountLabel` to the size. On failure it calls `showEmptyState(0, "点击刷新")`. The sibling fav fragments make the same request and read `sclist` for liked items. This screen only owns created folders, so it reads `list` only. I still need to confirm that `addRemoteFolder` and `addLocalFolder` exist and trigger a reload afterwards. A test should check that opening the store shows the seeded folder, that creating "睡前故事" through the dialog makes it appear, and that deleting a folder removes it.